When the reader opens at a chapter the server no longer has, the chapter download batch breaks on that chapter, so the following chapters never get cached. The missing chapter should fail on its own, with the usual load-failure message, and the rest should still download.

Right now `saveDetail` assumes a detail always comes back. It calls `detail.getContent()` straight away, hands the content to `CollBookManager.saveToFile`, notifies the view and then polls the next id. When the server answers for a withdrawn chapter with no detail, that call throws before `currentId = queue.poll()` runs. So the queue never moves on and every later chapter is stranded.

I'll handle a null detail inside `saveDetail` as a single-chapter failure and then fall through to the same poll, so the batch keeps going. For the report, I'll match how `onError` treats it: call `view.onChapterDownloadFailed()` only when the failed id is the link of the first requested chapter, `need.get(0)`, and the view still exists. A missing prefetch chapter further down should not put a failure message over a page that is fine. I won't write anything to the cache for the missing chapter. A test should open a book whose first catalog entry is withdrawn, at position 0. It should check that the next chapter still ends up cached and that the page shows 加载失败.